When the user picks a new head picture on the name page after logging in, the crop step can come back reporting success while carrying no picture at all. That case has no test. It should be harmless: the name page stays on screen, usable, and the login activity does not close. I want a screen test that pins this down, so that a later change to the result handling cannot quietly crash the page or close the flow on an empty crop result.

The existing screen tests open `UserLoginActivity`, reach the fragment held in `R.id.user_login_fragment_fl` and drive it directly. For example, one calls `loginSuccess` and asserts the activity is finishing. No test covers the name page receiving a crop result. The fragment probably reads the cropped image from the returned Intent's data or extras. An OK result with an empty Intent is the input most likely to hit a null path or send the page down the "done" branch by mistake. I am not changing production code here, only fixing the expected behaviour in a test.

To reach the name page I mirror the real flow. I store a logged-in user through `DataCenter.getUserDbSource(app).storeLoginUserInfo`, because the name page follows a login. Then I open the activity and post `UserViewResponse.ChangeUserUploadResponse` on `BusProvider.getUiBusInstance()`, which is probably what swaps in the upload/name fragment. Then I idle the main looper so the transaction commits. This is better than adding the fragment by hand, because the test then also exercises the same switch the app relies on. I call `onActivityResult` on the fragment directly, with request code 0, `Activity.RESULT_OK` and a bare `new Intent()`. Routing the result through Robolectric's started-activity shadow would add setup without testing anything more. Whether request code 0 matches the crop code the fragment expects still needs a look. If it doesn't match, the test passes trivially.

The assertion is that the page is still added and the activity is not finishing. This needs the imports for `Activity`, the support `Fragment`, `BusProvider` and `UserViewResponse`.